Many store-app UI tests repeat the same nine-step login sequence verbatim: fresh install, launch, guide screen, tap 登入, fill phone and password, submit, wait for the main screen. This duplication makes tests noisy and fragile when the login flow changes. Tests should log in through one shared driver call.

In StaffManageTest, openStaffList reinstalls the app, launches it, waits for GuideActivity, taps 登入, waits for LoginActivity, types into edtPhone and edtPassword, taps btnLogin and then waits for MainActivity. The same block appears almost identically in DiscountTest, RefundRecordTest, WebTermsTest, TierSettingsTest and IncomeTest. Some of these wrap it in a private helper, and IncomeTest's helper takes the phone and password as parameters. I am moving the flow onto the driver as logIn(phone, password). It fits there better than in a shared test base class because every test already holds a driver, and the driver already owns freshInstall, launch and the waits.

One test in TierSettingsTest does not end on MainActivity. It ends on MonthServiceTipsActivity, so the flow also needs separate openLogin and submitLogin steps that stop short of the final wait. Here I simply call driver.logIn("0911000001", "noodle123") and then keep opening StaffManageActivity and waiting for 陳家豪. After that, the GuideActivity and MainActivity imports are no longer used and can go. Nothing new needs pinning down beyond the existing tests still passing after the switch.